In the Admob helper, a second feed ad fetch hands the app every native ad from earlier fetches along with its own, so one slot gets ads it never asked for. Each fetch should deliver only the ads it loaded. Separately, couldShow always says false, even when an Admob rewarded ad is loaded and playable. It should tell the truth so callers can decide whether to show.

The native ad callback appends each UnifiedNativeAd to the static mNativeAds list. When the last ad of a batch arrives and adLoader.isLoading() is false, it turns everything in that list into UnionFeedAd objects and passes them to listener.onLoad. The list is never emptied, so each later batch also re-delivers all the earlier ads. The comment even says the list is only appended to. The fix I want is the smallest one: empty mNativeAds right after its contents are converted and before onLoad runs. That way the next fetch starts from nothing. The field's doc comment also needs updating. Overlapping fetches would still share the one static list, which probably needs a separate look.

couldShow is hard-coded to return false. I will have it return true only when rewardedAd is non-null and rewardedAd.isLoaded(). The placement and ext_info arguments stay unused. Tests should check that two fetches in a row each deliver one ad carrying their own slot id, and that couldShow is true after a rewarded load and false once the ad has been shown.